The library's downloaded-issues views hold their loads in an opaque `to.a_2` holder and chain calls through unreadable methods like `a`, `n` and `o`. Move them to standard RxJava names so the code can be read, maintained and checked against RxJava documentation.

In this expanded view, the load from `model.loadIssues(w, screenSize.x, screenSize.y)` goes into `subscription.a(...)` and is chained through `.n(so.a_2.a())` and `.o(PublicationsConsumer(this, adapter, 2))`. The `subscription` field comes from the parent `DownloadedView`. That parent is switching from `to.a_2` to RxJava's `CompositeDisposable`, with `add` and `clear` replacing `a` and `d`. Once the parent changes, `a`, `n` and `o` probably stop resolving here.

I'll use `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `AndroidSchedulers`. This assumes `so.a_2.a()` is the main-thread scheduler. That fits how the sibling views use it, but it is still inference, and it decides whether `PublicationsConsumer` keeps updating the adapter on the UI thread. Clearing on detach stays in the parent's `onDetachedFromWindow`. A test should check that issues still reach the adapter on the main thread and that detaching disposes the load.